On the contact support screen, the name and email a user types are overwritten with the signed-in user's details whenever the screen's prefill runs again, for example after rotation. The prefill should fill each signed-in user's details once and then keep the user's edits.

Today the `LaunchedEffect` keyed on `authUser.id` copies `authUser.name` and the email into the fields whenever the id is non-empty. An effect starts again every time the composable enters composition. After a configuration change or process restore, that happens again with the same id, so the effect overwrites whatever the user has typed. The fields are probably restored through saveable state, which is why the overwrite is noticeable. The effect has nothing that says it has already run for this user.

I'll keep a `rememberSaveable` record of the user id that was last prefilled. The effect only prefills when the id differs from that record, and it updates the record when it does. A plain boolean flag would be simpler, but then a different account signing in would never get its details filled. Storing the id handles switching users. An empty id still leaves the fields untouched. If the same user signs out and back in, the fields are not prefilled again, which fits "once per user."

A test should cover three cases. First, edit the name, recreate the screen with state restoration, and check the edit survives. Second, change `authUser.id` to another user and check that the name and email are prefilled again. Third, with an empty id, check that nothing is filled.